Both rewarded-video entry points in the AppLovin MAX rewarded helper, probably `showDoublerRewardedVideo` and `preShowRewardedVideo` judging by their log messages, build the same ad data and event builder twice: once when a rewarded ad has been preloaded and again when it has not. The copies must stay identical so that "No AdUnit Preloaded" failures are reported with the same details as successful shows, but they can easily drift apart. Each request should set up its ad data and event builder once, regardless of preload state. Behaviour should not change.

In each of the two methods, the code shows the progress dialog, takes a local copy of `rewardedAd`, and branches on whether that copy is null. Inside the non-null branch it assigns `adData = AdData(actionName, contentPath, adType, false)` and then builds `eventBuilder` from `createEventBuilder()`. The doubler path sets `rewarded = true` and `extraTokens = shouldResidualTokensBeGrantedToAllTime`. The pre-show path sets `tokens` and `extraTokens = shouldResidualTokensBeGrantedAllTimeTokens`. The else branch logs through Timber, repeats the same two assignments, and calls `reportLoadFailure("No AdUnit Preloaded")`. Both branches do the same setup. The only reason for the duplication is the null split, and the setup does not depend on it.

I plan to move the `adData` assignment and the `eventBuilder` construction above the null check in both methods. That way every request gets them exactly once. I'm not adding a shared helper for the two setups. The two methods configure the builder differently, and each block is only a few lines, so hoisting within each method is simpler and keeps the configuration easy to read. I'll keep the comment explaining why `adData` must be assigned before `createEventBuilder`, since that function returns null when `adData` is null. I'll extend it to say that the builder now serves both paths, so failures are always reported.

Ordering needs a careful check. Inside the non-null branch the assignments already come first, so `showAd()` and the rewarded video pop-up creation still run after them. In the else branch the assignments now happen before the Timber log rather than after it. The log only prints a fixed string, so nothing observable changes. `reportLoadFailure` still runs with the builder already populated. `createEventBuilder()` can still return null. The safe-call `?.apply` keeps that case harmless, just as it is now. Nothing else in the file needs to change.

A test should cover both methods with `rewardedAd` null and non-null. In every case it should assert that `adData` carries the given action name, content path and ad type with `false`. It should also check that `eventBuilder` has the expected flags: `rewarded` and the first `extraTokens` value for the doubler path, and `tokens` and the second `extraTokens` value for the pre-show path. For the null case, it should confirm that the load failure is reported with "No AdUnit Preloaded" and, probably, that the report uses the populated builder.